The main entry's image listener still implements the old image-request listener interface, with a one-argument success callback and a failure callback taking the old load exception. The entry images now load through Glide, and the binding adapter's loadImage accepts only a Glide RequestListener<Drawable>, so this listener no longer fits. It should plug into those loads and behave as before. On success, the compact icon (kind 0) starts its follow-up work, and other kinds post the button's follow-up. On failure, the owner's dismissed flag is cleared. Glide must still display the image or the error drawable itself.

Right now MainEntryImageListener implements ImageRequestListener. onResourceReady(Object) switches on kind. For kind 0 it posts an EntryPostRunnable with kind 5 to the icon binding's entryView, which starts the breathing light. For any other kind it casts the binding to ButtonImageBinding and posts a ButtonPostRunnable with 14 to its imageView. onLoadFailed(ImageLoadException) casts callback to MainEntryCallback and sets owner.dismissed to false in both branches. The loading path now hands a RequestListener<Drawable> to Glide, so this class has to take Glide's callback shapes. I am moving the chat entry's ImageLoadListener the same way, so the two stay consistent.

I implement RequestListener<Drawable> and give onResourceReady and onLoadFailed Glide's full parameter lists. Both now return a boolean, and that value matters. Returning true tells Glide the listener has handled the result, so it would skip setting the drawable or error image on the target. This listener only posts side work and never touches the view's image, so every branch returns false. The default branch of onResourceReady and of onLoadFailed both used to fall off the end of the switch, so each now needs its own return false. The cast of resource to Drawable in the default branch becomes redundant and its result is still unused. I keep it to avoid widening the change. I also keep posting the follow-up to the view rather than running it inline, so it still runs on that view's UI thread.

A test should load into both kinds and check three things. Kind 0 starts the breathing light. Other kinds post the button runnable. Both callbacks return false, so the image or error drawable still appears. A forced failure should leave owner.dismissed false for either kind. The call sites that build this listener probably still need a look, to make sure they pass it to loadImage.